The job card screen has several problems. Sick-leave (SL) days show a red date cell next to an orange day cell, so they look like a different status. If the job-card request fails after the user has left the screen, the app tries to show a "no internet" dialog on a dead activity and can crash. On devices with a non-English language, the calendar dialog cannot read dates like "dd-MMM-yyyy" and marks days wrongly. Table B rows also pad the wrong row. The screen should be stable, correct in any locale, and color SL days consistently.

Right now the SL branch of the table builder calls addRowToTableC with "red", while the day column for the same row uses "orange". That looks like a copy slip from the branch above it. Setting the date cell to "orange" makes the whole row read as one status. EmployeeCardActivity has the same slip and gets the same fix. initializeRowForTableB has a similar slip: it creates tableRowB but calls setPadding on tableRow. Depending on when that runs, tableRow is either null or some other row. The padding has to go on tableRowB.

The calendar dialog builds its SimpleDateFormat from the pattern alone, so it uses the device's default locale. The server sends English month abbreviations, so on a Bengali or any other non-English device every parse throws a ParseException. The catch only prints the stack trace and carries on. The loop then builds an event with whatever time held before, which is probably a stale or default value, and the marker lands on the wrong day. I will pin the format to Locale.ENGLISH. I will also continue out of the catch so a date that can't be parsed is skipped and not placed wrongly. Skipping is better than falling back to some default date, because a wrong marker on the calendar misleads more than a missing one.

The Retrofit onFailure callback creates a Dialog on ViewJobCardActivity.this with no check on the activity's state. If the user backs out while the request is still running, showing that dialog can throw a window leak or BadTokenException. An early return when isFinishing() or isDestroyed() handles that. I will also add onDestroy to cancel the call and close the database, so no late callback fires and the Room handle doesn't outlive the screen. I need to confirm that `call` and `database` are always assigned in onCreate before onDestroy can run. If either can be null there, onDestroy would throw. The sibling activities are getting the same guard and cleanup.

A test should cover three things. First, under a non-English default locale, the calendar marks dates in "dd-MMM-yyyy" format on the right days, and a malformed date produces no event. Second, an SL row renders orange in both the day column and the date column. Third, a request that fails after the activity finishes shows no dialog and does not crash.